Workbooks saved on the 1904 date system show every date about four years early, because the reader always counts dates from 1900. A date cell should show the same calendar date Excel does, whichever date system the workbook declares.

Today FormatCache builds each NumericFormat from only the formatter, format id and code, and caches it by key. NumericFormat then hands the serial number to DataFormatter.formatRawCellContents without a date-system flag. When it is given a Date and has no stored value, it converts with DateUtil.getExcelDate using the 1900 epoch. Nothing in the chain knows about workbookPr date1904, so a 1904 workbook's serials come out 1462 days early. The workbook model already reads workbook.xml, so it can read workbookPr there and tell the cache before any formatting happens. NumericFormat can then carry the flag into both the serial conversion and the formatting call.

I'm storing the flag on FormatCache rather than threading it through every getFormat call. That keeps existing callers unchanged. I'm marking it volatile because formats may be read on other threads. The cache key does not include the flag, so the flag has to be set before any format is created. That holds if the workbook part is parsed before the sheets, which I should confirm. A test should open the same sheet once without workbookPr and once with date1904="1". In the second case the built-in date and the date-time cells should move 1462 days later.